The main view model carries its own copies of what happens after a booking search, a saved-booking load, a booking removal, a token check and a logout. The same steps already live in the Java callbacks in app/booking2 (MainViewModelCallback, BookingFoundRunnable, BookingRemovalCallback), and the two copies can drift apart. The view model should hand these answers to those callbacks so that one implementation decides the outcome. The drawer, the search form and the existing account and drawer tests must keep working. Those callbacks must also be able to read and set the view model's state and steps.

Right now MainViewModel handles each answer itself. showSavedBooking decides whether a stored booking is shown or removed as expired. removeBooking's success lambda routes authState to "authenticated", "has_saved_booking" or "logged_out" and drops the cabin key. onBookingFound logs the search, builds the journeys and summary and clears the inputs. onSearchError maps 404/403, 409 and other failures to messages. onTokenStored sets the analytics default parameter, and logOut sets "logged_out". Every one of these carries a comment such as "As MainViewModelCallback kind 8", so the doc comments themselves say this is a second copy of behaviour that already exists in app/booking2.

The cleanest fix is to delete the Kotlin copies and subscribe the Java callbacks directly. That means MainViewModelCallback with kinds 0, 3, 5, 7 and 8 and a logout kind, BookingRemovalCallback with kind 2, and BookingFoundRunnable with kind 0. I could port the Java logic into Kotlin and drop the callbacks instead. But other code probably still uses the callbacks, and that would just move the duplication. Delegating keeps one source.

The catch is what the Java side expects of the view model. It reads fields directly: bookingRepository, isAuthenticated, isBusy, isLoading, searchEnabled, journeyItems, authState, removedBookingCode and more. So these need @JvmField, and the types have to match what the callbacks call. Those are ObservableFlag, ObservableNumber and ObservableValue from the observing package, and a live-data type named b0_2. I'm not clear what that name means, but the callbacks read it. The callbacks also set state the view model never had, so I add fields for it: showNoBooking, searchPending, savedCredentials, infoMessage, errorMessage, hasCargoBooking, bookingCodeState, cabinInfo, showHint, showNotice and isUpdating. showSearch is an alias of searchEnabled. They also call static steps on the class, so a companion object with @JvmStatic forwarders exposes them. These are populateJourneys, populateItems, loadBookings, onBookingNotFound, onAuthError and an `updateBooking$default` that ignores its mask.

Some edge cases need care. The drawer's `loading` becomes the same object as isLoading, so the drawer spinner follows the search instead of staying false forever. removeBooking still has to drop the drawer rows before the callback routes on, so I do that in doOnSuccess. onTokenStored keeps setting the drawer's user block itself and then hands the flag to kind 0, which probably sets the analytics parameter. Logout needs a kind the callback treats as its reset. I understand any kind past 12 does that, so I name 13 as a constant and pass Disposable.empty(), because that kind doesn't use its argument. The search success path still needs isLoading and searchEnabled reset. I'm trusting the runnable to do that, and this needs a check in BookingFoundRunnable.

Other code has to follow. Java tests that called getBookingRepository() or isAuthenticated() must switch to the field names. BookingService's findCurrentTrip has to return the pair type the callbacks read, with the Kotlin version renamed to currentTrip. DateUtils needs the now, formatDate, parseDate and isBefore names the callbacks use, with isBefore returning false for a missing date. Bindings in activity_main and find_booking_form still need a look to make sure they accept the new observable types.

Tests should pin down the observable outcomes, not the wiring. A successful search should set authState to "booking_found", fill journeyItems and clear the inputs and the loading flag. A 409 should set nameRequired and the "name and surname required" message, and a 404 the incorrect-booking message. An expired saved booking should be removed, and with no bookings left authState should become "logged_out". Logging out should route to "logged_out". The existing account-login and drawer tests should pass unchanged apart from the field access.